On the Backup screen, a backup stored in the cloud can show up twice when the screen is rotated while the cloud list is still being fetched. Each backup should appear exactly once, however often the screen turns during the fetch. Duplicate entries confuse people choosing a backup to restore and make the list untrustworthy. The fix should hold in both apps' Backup screens and be pinned by tests that rotate the screen mid-fetch.

In both BackupActivity classes, restoreFiles is a static list shared by every instance, and PlaceholderFragment reads it directly. When the screen turns, the old activity's FetchCloudBackupListAsyncTask is still running. Meanwhile the new instance starts its own fetch, and its onCreate or local scan resets the list. Then both tasks finish, and refreshBackupListWithCloudBackups appends cloud entries to the same static list twice, so one cloud backup is listed twice. The old instance's results land in the list the new screen shows. I could dedupe by name when merging, or cancel the old task on destroy. But the real cause is the shared state. Making restoreFiles an instance field means each activity only ever shows what its own tasks produced. The fragment then has to read mainActivity.restoreFiles, both for the appTypes loop and for the adapter. The field in FetchCloudBackupListAsyncTask still hides the outer one, and its comment should no longer call that outer list static. Other comments that say "shared list" need rewording too.

The test must reproduce the race. It overrides ShadowPausedAsyncTask's executor with a PausedExecutorService, builds the activity with setup().recreate(), and only then runs the background work and idles the main looper. Then it asserts the adapter count is exactly 1 after one backup is uploaded. In the FireScan test there are two rounds, fetching the org ID and then the list, so the loop runs twice. Afterwards the executor override is reset so later waits work.